When a downloaded video is shared for the first time, the app moves the file into its own "ExampleApp_<title>" folder and then cancels the download task. The task no longer reflects a finished, kept file, and its new location is not kept. The first share should leave the task intact and remember where the file now lives. The thumbnail saved next to the moved file should come from the video's default picture. The sharing helpers should also be reachable from the rest of their package so the flow can be exercised directly.

On the first share of a task, the code compares the file's current parent folder name with "ExampleApp_" plus the title. If they differ, it creates that folder when it is missing, renames the file into it, and sets task.filePath to the new absolute path. It then calls DownloadClient.getInstance().cancelTask(task), remembers the folder as this.filePath, starts a thumbnail load into the folder, and returns without sharing. The nearby comment states the cancel happens after filePath has been updated, as if that order mattered.

The cause is that one call. Cancelling is the wrong operation for a task that has just been relocated. The intent is to keep the task and record its new location, so the updated filePath has to be persisted. Cancelling drops or stops the task instead of storing the change. I will call saveTask(task) in the same position, after filePath is set, and reword both comments so they say the task is saved. I will not reorder anything else in that branch, because it already updates the path first and then hands off to loadThumbnailForTaskInstance before returning. I also do not want to re-register the task or create a new download. The task already exists, so saving it is the smallest correct step.

The thumbnail loads use task.videoItem.getThumbnailUrl(). This happens in both the static loadThumbnailForTask, which first falls back to a default ImageLoader configuration if none is set, and the instance loadThumbnailForTaskInstance. Other callers across the project are being moved onto the current video item accessors, such as getPageUrl and hasAudioUrl. The picture for a video is probably meant to come from getPictureDefault, so both loaders switch to it. Switching only one would leave the static path and the instance path saving different images for the same task.

Several members go from private to package-private: saveBitmapAsJpg, writeInvokeHtml, loadThumbnailForTask, dismissDialogs, showShareWindow, shareToPlatform and addDownloadTask. Their bodies do not change. This lets code elsewhere in the package, most likely the loading listeners and tests, call them directly instead of only going through the public entry points. I am not widening them to public, because nothing outside the package should depend on them.

There are edge cases I want to keep in mind. The result of renameTo is not checked, so filePath is updated even if the move fails. Saving would then persist a path that does not exist. That behaviour is already present, and I am leaving it for a separate look rather than folding it in here. If getPictureDefault returns an empty or null URL, the image loader's failure handling decides what happens, and that still needs a check in the listener classes. I also need to confirm that saveTask exists on DownloadClient with this signature and that it writes filePath through.

A test should share a task whose file sits outside its "ExampleApp_<title>" folder. It should then assert four things. The file ends up inside that folder. task.filePath equals the new absolute path. The task is still known to DownloadClient and was not cancelled. No share happens on that call. It should also check that the image request uses the video item's default picture URL, and that a second share, with the file already in its folder, skips the move branch.